The seller tests locate rows in loaded lists (shop categories, shop goods, shop orders) by the text a row shows, then click or check something inside that row. The current lookup is unreliable when the wanted row is not already laid out on screen. The tests need a lookup that finds any row of a loaded list, so they do not depend on list length or screen size.

SellerJobsTest currently calls row(list, textId, text) to find a row by text. That probably only checks the children the RecyclerView has already bound, so a row further down the adapter never has a view and the lookup fails. The existing helper in this class that ends in "nothing shows " + text has a similar shape. I want a helper in SellerTestSupport that takes the list as a ViewGroup, casts it to RecyclerView, and walks every adapter position up to getItemCount(). At each position it calls scrollToPosition, idles the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor so layout runs, and then asks findViewHolderForAdapterPosition for the holder. I use a short idle and not the heavier settle path, because the list is already loaded and scrolling should not wait on the server.

Edge cases: the holder can still be null, and the row may lack the view, so both are checked before matching. A null text means "the view is visible", which gives callers a way to find a row by a shown marker instead of by text. If no row matches, the helper throws an AssertionError naming the text. Every row(...) call in SellerJobsTest then moves to the new helper. The tests should pin down that a row far down the list, such as a specific order number or goods name, is still found and clickable.